When downloading an ad video into a temp file fails partway, for example when the network drops during the copy, the half-written .mp4 stays on disk. Each attempt uses a unique name, so these leftovers pile up. A failed download should leave no temp file behind, and the failure should still be reported as before.

Right now fetchAdVideoUri creates a temp file named "ads_media_" plus a random UUID with an .mp4 suffix. It opens a cache input stream through CacheStreams.createInputCacheStream and copies it into a FileOutputStream with StreamCopier.copy. The nested use blocks close both streams, but if the copy throws an IOException the file is never deleted. Because the names are random, the next attempt never overwrites the partial file, so every failure leaks one.

I'll wrap the stream block in a try that catches IOException, deletes the file, and rethrows. Rethrowing keeps whatever error handling comes after this exactly as it is. I'm not putting the deletion in a finally block, because that would also remove the file on success, and the returned Uri points at it. Opening the cache stream can also throw before any bytes are written; deleting then is harmless. I'm catching only IOException, so other exceptions still leave the file; that probably needs a second look. The other fetchAdVideoUri implementation, which copies with copyTo, needs the same cleanup. A test should force the copy to throw, check that the temp file no longer exists and that the exception still propagates, and check that a successful download keeps the file.